The fragment's loading API has been renamed, so the consign button handlers no longer compile. The "change address" handler still uses the old method to show the loading indicator when it sends the modify-send-back-address request and to hide it again in the success, fail and error callbacks. It should use the fragment's current loading method so the build passes. Behaviour should stay the same: loading on while the request is in flight, off on every outcome, with the same toasts.

Right now ChangeAddressButtonHandler calls fragment.setLoading(true) before it builds the ModifySendBackAddressRequest. Each of onSuccess, onFail and onError then calls fragment.setLoading(false). The fragment base class now offers toggleLoading for this. The sibling handlers, TakeDownButtonHandler and ShipButtonHandler, move to it in the same pass, and ScanQRCodeFragment moves to it in onDecodeComplete. I'm doing a straight rename and not wrapping the old name in a helper, because the rest of the code uses the new name directly and a shim would only hide the old API.

The call sites stay exactly where they are. Loading is switched on once, and every callback switches it off as its first step. The success path still posts the refresh event, with the toast riding on it, so if data is missing there is still no toast. The fail and error paths keep their fallback to the generic server-error message when the message is null or empty, and the early return when address is null stays ahead of any loading call.

I still need to check that toggleLoading(boolean) has the same meaning as the old setLoading, with true meaning show. A test should pin down that loading is cleared on success, fail and error alike.